In the drawing loop of BloodBlockView, the variable holding each zone's top edge is named `l`, which reads like "left", and the right edge is named `r`. This makes the rectangle and label placement hard to follow and easy to get wrong. Rename them to say what they hold, with no change to rendering.

Inside onDraw's zone loop I compute two coordinates from the accumulated weights. One is mBottom minus y times mYWeight, the top edge of the zone's rectangle. The other is mLeft plus x times mXWeight, the right edge. They are stored as `l` and `r`. Then `l` is passed as the top argument to drawRect, and also offsets the Y-axis label. Because `l` suggests "left" while mLeft sits right beside it in the same call, the code looks like it swaps its arguments. Anyone touching the threshold labels could be misled.

I'm renaming them to `top` and `right` and updating every use: drawRect, the X label placed at the right edge, and the Y label offset from the top edge by dp2px(3). Expressions, colors, text alignment and the `i < mColorList.size() - 1` guard stay exactly as they are. That guard means the outermost zone gets no labels, and the existing comment already explains it. Output should be pixel-identical, so no new test is needed beyond confirming the view still draws the same.